PlayModeState reads the auction money and auction time by calling a static getInstance() on the link internal service interface. That access path is being retired across the codebase. This class should resolve the service the same way other callers now do, while the values it reports stay unchanged.

Today auctionMoney and auctionTime check BidViewModel.isChatReady(). When it is true, each calls ILinkInternalService.getInstance() and reads auctionMoney or auctionTime from its pkDialogController. When it is false, each returns 0. The only coupling to change is the static lookup on the interface. The rest of the project is moving service access behind locators and providers; a sibling file, for example, now reaches PkService through a provider. So I'll route both getters through LinkServiceLocator.getLinkInternalService() and swap the import. I'll keep the isChatReady guard and the 0 fallback exactly as they are, so behaviour only changes if the locator returns a different instance.

I'm not adding a null check. The old call was dereferenced directly too, and I'd rather not paper over a missing registration. It's probably worth checking whether the locator can return null before chat is ready. A test should stub isChatReady. With it false, both getters should return 0. With it true, they should return the controller values from the service the locator hands back.